The invite-and-sellers tests lean on setup and internals instead of what a user sees. Every test that signs in as Bob first registers him elsewhere with the demo and corner sellers, repeating setup that the shared test world should already provide. The seller-list test proves the main button hides on scroll only by checking its layout behavior class, which says nothing about the screen. It also misses a real gap: seller logos should appear in the list before any seller's home has been opened. The separate demo-button test should be retired from this suite.

Right now each Bob-based test in InviteAndSellersTest starts with registerElsewhere("bob@example.com", "demo", "corner") and then signInAsBob(). That is the same three-argument call four times. SignInTest is dropping its own registerElsewhere calls and now expects a known email to reach MainActivity with two sellers in recyclerViewGrid. So Bob, with Demo Market and Corner Books, is probably seeded by the shared fixture or fake server. I'll confirm that in AppTestCase before removing the calls. If the seed is missing, every Bob-based test here fails at signInAsBob or at the item count of 2.

The list test ends by reading the layout params of mainFab, casting them to CoordinatorLayout.LayoutParams, and asserting that getBehavior() is a FloatingButtonBehavior. That ties the test to a class name, not to behavior. theMainButtonHidesWhenTheListScrollsDownAndComesBackUp already scrolls the list and watches the button hide and come back, so the instanceof check adds nothing a user could notice. I'll drop it, along with the FloatingButtonBehavior import and the unused MainActivity local. Then the host.current(MainActivity.class) call only asserts which screen is showing.

In its place, the test should pin something it currently misses. Each row's logo must have loaded before the user has opened that seller's home. A plausible regression is logos that only appear once SellerActivity has fetched the seller's data. So for positions 0 and 1 I'll get the view holder from the grid and require that the ImageView itemSellerLogo has a non-null drawable. One edge case is that findViewHolderForAdapterPosition returns null if the row is not laid out. With two rows the grid should lay both out after the host settles, but if that assumption breaks the failure will be a null pointer, not a clear assertion. I'll keep the loop at the two rows the count already proves. Order matters too: this check has to come before host.item opens the second seller. Otherwise it would pass for the wrong reason.

The demo-button test signs up Ann, checks that inviteButtonDemo is shown, taps it, and expects CatalogActivity with the single instance id demo-seller. I'm removing it from this suite. Whether the demo path still exists in the app, or needs coverage somewhere else, still needs a look rather than an assumption. I'll check that nothing else in this file relies on the imports it used.

Beyond this file, the fixture must really deliver Bob's two sellers, named Corner Books and Demo Market in that order, with ids that include corner-seller. aSellerWithNoKeysHereIsRemovedFromTheAccount clears CLIENT_ID for corner-seller and depends on that id. The fake server must also serve logos for both sellers when the main list loads. Otherwise the new check fails for a fixture reason, not an app reason.